The file-import screen's click callback hands over a Bundle named `path` that holds both the file's path and its name, so calls like `path.getString("path")` read confusingly. Rename the parameter for clarity and drop a cast that is no longer needed, with no change in behaviour.

In FileSelect2, the anonymous FileSelectListener implements `clickFile(Bundle path)` and then calls `addBook(path.getString("path"), path.getString("name"))`. The Bundle describes a selected file, carrying both its "path" and "name" entries. Calling it `path` makes the key lookup read as if a path held a path, which muddles intent. I'll call the parameter `file` in the interface declaration in FileSelectView and in this override. Java only matches parameter types when overriding, so the two names don't have to agree. Keeping them the same, though, keeps the API readable. The keys and the `addBook` arguments stay exactly as they are.

While I'm in onCreate, the `(TextView)` cast on `findViewById(R.id.path_tv)` is redundant, because the generic `findViewById` already infers the target type. I'll leave the other casts alone, since there the result is used inline to call `setText` or `addView`, and nothing is assigned to a typed variable. None of this changes behaviour, so compiling cleanly is the check. It is still worth looking for other implementers of FileSelectListener and renaming their parameters to match.